The ecomm postcode search screen cannot run a search. There is no entry point the screen can call, so typing a postcode does nothing. The view model's field types also no longer match the screen state, the navigation events and the offers use case, so the module does not build. A user should be able to enter a postcode and start a search. The screen should then show loading, followed by either the available services or a clear error: "invalid postcode" when the back-end rejects it, a generic error otherwise. This matters because it blocks onboarding from the search screen.

Today `EcommSearchViewModel` has no search action; it only has `loadOffers`, which launches `pushOfferStateSuspend`. Its fields are out of step with their consumers. `offerItems` is a list of `OfferCategoryGroup`, but `EcommState.errorState` wants postcode issues. `postcodeEvents` carries `EcommSearchEvents`, but the event emitters now go through `postcodeEvents` with the search event types. `ecommOffersUseCase` is typed as `UpdateLocalStreakFunction`, yet `loadEcommOfferSuspend` calls `loadEligibleOffer` on it. Worst of all, `postcodeState` falls back to a bare `Loading`. `Loading` is now the search state that carries a postcode, not an info-card value. So I need an explicit info-card state type with its own "nothing to show" object, and `postcodeState` must be declared with that type so `onSearchState` can assign either value to it.

I'll add a small `search()` that launches `fetchOffersSuspend` with the typed `postcode`, a loading state and a no-op finish callback. I won't let the screen call the suspend function itself, because the view model should own the coroutine scope. I'll use `getScope()` rather than `scope`; how `ScopedViewModel` exposes the scope still needs a look. The offers use case type is probably internal, so the constructor and that property become internal too, or the public signature would leak it.

Edge cases live in the collector. A Failure with code 400 gives the invalid-postcode issue, while a null or any other code gives the generic one. An unavailable Success resets the info card and emits the unavailable event. The lookup strips spaces, but handlers get the postcode as typed. Tests should fake the availability flow and check the uiState sequence and events for each of these cases. They should also check the initial state: a stored postcode starts Available in upper case, and with none stored the card starts empty.